ChangeStitchView depends on the small math.FloatMath helper for one scale calculation, and it imports a bitmap loader from the model package. The view should rely on standard Kotlin math instead, and it should use the piece-bitmap loader from its proper package. Piece rendering and fitting must behave exactly as they do now.

In onLayoutChange, once rows and columns are both non-zero, the view computes a per-cell size along each axis using integer division. It passes the two values to FloatMath.fitScale to pick the piece scale, then reallocates the offscreen bitmap only when that scale changes. Fitting a grid into the view means taking the smaller of the two cell sizes, so kotlin.math.min on the two ints says the same thing and removes the custom dependency. I need to check that fitScale really is a plain minimum, with no clamping or floor. Otherwise the zero-size guard, or a tiny view that gives a scale of 0, could behave differently.

The piece loader import moves to piece.PieceBitmapLoader, and the load call becomes createPieceBitmap. It keeps the same arguments: scaledPlaceholder, item.pieceType, and 2 or 1 depending on highQuality. Other callers of FloatMath and of the old loader need the same treatment, but StitchView uses m6.FloatMath, not math.FloatMath, and does not use the old loader. A test should check the piece scale for non-square grids and for views that divide unevenly.